The action dispatcher no longer matches the project's current classes. The notice dialog and song list page types it imports have moved or been renamed, and so have the confirm dialog's callback and the page's refresh method. It needs to build again and keep the same confirm and refresh behaviour.

Today the dispatcher imports `app.dialog.NoticeDialog` and `app.home.SongListPage`. Case 9 reads `dialog.onConfirm` from a `ConfirmDialog`, and case 10 calls `reloadList()` on the page. In the current codebase the real types are `app.ui.dialog.BottomPromptDialog` and `app.home.FindFragment`, and the members are `primaryCallback` and `updateTabViews()`. Sibling dispatchers are getting the same kind of rename, for example `onItemClickListener`. I'll import the new types under the old names with `as` aliases. That way every existing cast elsewhere in this file keeps working without a file-wide rename, and I only change the two member accesses.

Case 9 must keep its order: dismiss first, then invoke the callback, which may be null and is called with `?.invoke()`. I still need to confirm that `updateTabViews()` really refreshes the list the way `reloadList()` did, and that `primaryCallback` has the same optional no-argument shape. A test should check that action 9 dismisses and then runs the primary callback once, does nothing further when it is null, and that action 10 refreshes the page.